The app icon builder's method for creating an app item is called setApp2, which reads like a leftover duplicate and confuses callers. The view's layout code also spells out AppSettings with its full package path inline, which clutters onDraw and onMeasure. Callers should be able to use a plainly named setApp, and the sizing code should read cleanly, with no change in behaviour.

Today AppIconView.Builder exposes setApp2(App, int, int). It wraps the app in Item.newAppItem, stores x and y on the item, and wires a click that starts the app. The "2" suffix carries no meaning, so I want the plain name setApp. Before renaming I need to check that the Builder has no other setApp with the same parameter list, because that would clash. Every caller moves to the new name: AppCategory when it builds its icon list, AppLibrary when it rebuilds a cell in the popup grid, and HomeTest. A project-wide search should confirm there are no other callers that would stop compiling.

In onDraw and onMeasure, the label offset is read through the fully qualified app.database2.AppSettings.getInstance().getAppItemLabelTop(). I want it written as AppSettings, which depends on an import of app.database2.AppSettings. I still need to confirm that no other AppSettings class is already imported into this file, since that would make the short name resolve to the wrong class. The arithmetic stays exactly as it is. offsetY is still (height − iconSize − label top, when showLabel is set) / 2. The measured height still uses appItemHeight when it is nonzero. This is a pure refactor, so the existing HomeTest flow, which builds an icon through the builder and adds it to home, is enough to show that setApp behaves as setApp2 did.